The video generation request built from a draft puts the aspect ratio into a field called `quality` and the duration into `seconds`. It also sends watermark, audio and regenerate flags under names that don't say what they mean. The request fields should be named for what they carry (aspect ratio, duration in seconds, watermark, audio), so that requests are easy to read and hard to map wrongly.

Right now `AIVideoSubmissionPolicy` builds the request with `quality = aspectRatioValue(draft.aspectRatio)`. That is the clearest sign of the problem: a field named for quality actually holds the aspect ratio. `seconds` holds the normalized duration, `hasWatermark` and `generateAudio` hold the draft's watermark and audio toggles, and `isRegenerate` is hard-coded to false. I'm renaming the request model's parameters to `aspectRatio`, `durationSeconds`, `watermarkEnabled` and `audioEnabled` so they match the draft's own names and meaning. The alternative is to keep the confusing names and add comments, but that leaves every other caller and the serialization guessing.

I'm also dropping `isRegenerate`. This call site always set it to false. I still need to check whether any regeneration path depends on it before removing it from the model. The request type, its serialization or mapping to the wire format, and any other builders or tests that use the old names all have to change with it. If the backend still expects the old wire keys, the mapping layer has to translate them. A test should check that the aspect ratio, duration, resolution, watermark and audio values from a draft land in the right fields, and that empty assets still become null.